The picker views and dialog in this module are full of single-use temporary variables. A value is computed, stored in a local, and the local is then used once, either added to a list or passed to a log call. This adds noise and makes the code harder to scan. The code should read more directly, with no change in behaviour, logging output or month list contents.

In PickerDateView, the back and forward month lists are built by calling getMonthData(tempY, tempM) and storing the result in a local (monthI or keyM) that is only passed to add. The same happens where rows from getRows are collected into pickerDateMonth. Each local exists for exactly one use. I'm inlining these calls into the add calls. Argument evaluation order is unchanged, and tempY and tempM are finished being adjusted before the call, so the resulting lists stay identical. The comment about right-aligning the first row stays where it is, because it still describes what is stored.

The sibling classes have the same pattern. Strings are built only to be concatenated into LogUtil.d, and month values are computed into a "change" local before setFieldKeepDay. I'm inlining those too, and I'm careful to keep the exact cast placement: (int) range.getCenter() - 1 versus (int) (monthRange.getCenter() - 1). I'm not hoisting anything into shared helpers, because that would go beyond a readability cleanup. There's no new behaviour to test. Existing tests of month paging and the day grid should keep passing unchanged, and a quick check that list sizes and the month sequence across year boundaries are the same is enough.